Several AppSettings fields are named for something other than what they hold, which makes the code and its tests misleading. The flag called "paused" is true while sampling is running and false when it stops, so Start/Stop tests assert the opposite of what they seem to say. The field called "zoomLevel" actually selects the interface language (0 for Hebrew, 1 for English). Other fields have the same problem. Each field should be named for what it really means, with no change in app behaviour or stored options, so the code reads correctly.

In the demo test, pressing the toggle command labelled Start is followed by assertTrue(AppSettings.paused), and Stop by assertFalse. So the flag is set while the sampler runs, and its name says the opposite. The same test sets options through settings(0, ...) and then checks AppSettings.zoomLevel equals 0 alongside Strings.menuTitle being the Hebrew title. That field holds the language choice: Strings.load branches on it, SettingsForm writes the language picker's index into it, and MainMidlet loads it from the stored options' x value under a comment that still calls it the zoom level. Nothing in these uses involves zooming, and the map zoom lives elsewhere, in MapCanvas2's zoomX and zoomY.

I could keep the name "paused" and invert its value so it matches, but every reader and writer would then need its logic flipped, which risks a real behaviour change. A straight rename keeps every value and condition as it is, and the compiler points to each use I miss. So paused becomes sampling and zoomLevel becomes language. In other places, the fields trailPoints, recording, autoFit, speedLimit and sampleCount get names that match their roles, and that touches the screens, settings and start-up tests as well as the production code that reads them.

The stored options format and the 0/1 language mapping must stay exactly as they are. Only the Java field names move, so saved data keeps loading. Setup and teardown still reset the sampling flag to false, and the restore block in the settings test still resets the language to 1 and reloads Strings. The tests should keep asserting the same things under the new names. The sampling flag should be true after Start and false after Stop, with the toggle labels following. The language value should be 0 with Hebrew strings and 1 with English ones after invalid or empty numeric input.